Icon tinting currently relies on several separate `ContextColors` helper classes living in different packages. They duplicate what the standard AndroidX support library already provides. The add-pigs badge and the other tinted icons should resolve their color resources the standard way, so tinting is consistent and there is less helper code to maintain.

In this fragment, the add badge built through `e0_2.r(addMetadata, ...)` is tinted with `ContextColors.getColor(addContext, 2131100987)`, imported from `app.res`. The comment says the badge gets a fixed color resource, unlike the base icon. Sibling classes import same-named helpers from `content`, `colors` and `app.compat`, so the fix belongs across the codebase. I am replacing this one call with `ContextCompat.getColorStateList` and swapping the import.

I use the color-state-list variant rather than `ContextCompat.getColor` because `applyTintList` is a tint-list API, and a state list keeps any state variants the resource defines. A plain color resource just becomes a single-state list, so the badge should look the same. The resource id, the halved `icon_size_normal` size and the gravity logic stay untouched. The other call sites move the same way, except `MetadataFabBase`, which moves to `ContextCompat.getColor`. A test should check that the badge's tint resolves to the color of 2131100987.